When the events screen is opened without a category, for example to show one day's events from the calendar, its navigation title always reads the "TabEvent" config or the translated "menu_event". A caller should be able to give its own label, such as the day's date, so the screen says what it is showing.

At present, initComponents in EventsActivity sets the nav title from the category when there is one. Without a category it uses mTAConfigs' "TabEvent" value, with the "menu_event" translation as the fallback. onCreate then copies getNavTitle() onto mEventsFragment, which overwrites any title set earlier. So an intent that launches a plain event list for a day has no way to label it. I am adding an optional "title" string extra that is read only in the no-category branch. If the intent has it, it becomes the nav title, and if not, the config lookup runs exactly as before. Keeping the extra out of the category branch means a category's name still wins there.

Because the fragment title comes from getNavTitle(), it picks up the new label with no further work. I am only updating the comment there so it names the extra. The callers that open a day's list, probably the calendar code, still need a look so they pass the day's label.

A test should check two things. A category launch still shows the category name, which the new test already checks with "Concerts". A day launch should show the passed label, while the "All" list without the extra keeps its config title.